The book-details test for "Paediatric Emergencies" checks only the view count, not the added date or uploader name the screen shows. Date formatting or name prefixing could break unnoticed. The test should pin both fields to what the seed data implies.

Today the book-details test opens "Paediatric Emergencies" and asserts only that txtViews reads "1 Views". Then it moves on to the reader. Nothing checks txtDateName or txtUploadedBy. A regression in how the added date is formatted, or in how the uploader's name gets its "Dr." prefix, would pass quietly. Sibling tests are tightening the same kind of display checks for doctor names and dates.

The seed stores the book as added a number of days ago (days_ago, 12) rather than on a fixed date. So I can't hard-code a date string. I'll compute the expected value from today minus 12 days in UTC, using a "dd-MMM-yyyy" pattern. I'm assuming the server dates are UTC-based and that the screen shows that pattern; both still need a look against the app's formatter. Near midnight in a non-UTC zone the local and UTC dates could differ, which is why I anchor to ZoneOffset.UTC. For the uploader I'll assert the exact string "Dr. Halima Bello", which pins down the prefix with its period. This needs the java.time imports.